Temperature formatting has no way to ask a unit system whether its temperature unit takes a degree sign. Only Celsius and Fahrenheit are degrees, so any other temperature unit should be shown without one. Separately, the Platform references in the unit-system class need to follow that class's move to the locale package.

Right now UnitSystem can say whether a plus sign goes in front of a temperature. isShowPlusSign returns true only on the Russia platform and only when the temperature unit is "c". It has nothing comparable for the degree sign, so code that formats temperatures probably has to assume every unit is in degrees. I'm adding a query, omitsDegreeSign, that reads getUnit("temperature") and returns true unless the unit is "c" or "f". I'm checking against the two degree units rather than listing the exceptions, so any new or unknown unit, and a null one, gets no degree sign. Callers that build temperature strings still need a look so they actually use this.

Platform is moving from rs.lib.platform to rs.lib.locale. So getDisplayTitle, which only renames "USA" to "Imperial (USA)" for English, and isShowPlusSign need to point at the new package, with no change in behaviour. A test should pin down that "c" and "f" keep the sign and that any other unit, or null, drops it.